The master-detail container fragments have drifted apart from their shared base class. Each one wraps its view differently and overrides its own gateway callbacks, some of which the base no longer declares. The main-board container should wrap its view the same way as the others and drop the stale gateway-event hook, so the container family builds consistently again.

In MainBoardMasterDetailFragment, onCreateView sets the shared MainBoardListFragment.INSTANCE.selectionSubject to a new MasterDetailItemConsumer with index 5 and returns createContainerView(view). It also overrides an empty onInstallerEvent(Gateway), and that is the only reason gateway.Gateway is imported. The sibling containers are being aligned to a single base API: external inputs and external outputs now return wrapWithOverlay(view), and their one-off overrides such as onDeviceDetached, onSessionStatusChanged, onEventReceived and onCurrentGatewayChanged are being dropped. I assume onInstallerEvent no longer exists on BaseMasterDetailContainerFragment, so the @Override would stop compiling.

My plan is to call wrapWithOverlay(view), delete the empty onInstallerEvent, and remove the unused Gateway import. The GatewayConnection import stays, because the class probably still overrides a connection-state method that I should check against GatewayConnection.ConnectionState. I keep the selection-consumer setup exactly as it is. Any test should confirm that the view is wrapped and that selections still reach this container with index 5.